The generic message class that callers build and hand to actions and requests is named ActionParam. That name is misleading, because it is a general message type that subclasses such as SubStateMessage extend. It should be renamed to CommonMessage everywhere it is used, so the name matches what the class is. Behaviour stays the same.

In this file, when pendingMenuItem has a non-zero frameId, the code builds a GotoFrameAction and types the attached SubStateMessage(5, pendingMenuItem) as ActionParam before calling setParams. Other call sites use the type the same way. Some construct it directly, as in new ActionParam(26, number) or new ActionParam(19, url). Others hold subclasses such as SubStateMessage or ActionParamQs in an ActionParam variable. So it acts as a general message base, and the name suggests something narrower.

I am doing a straight rename, not adding a new type next to the old one. The class is constructed directly in several places, so an alias or wrapper would leave two names for one thing. Here I only need to change the import and the declared type of params. The calls to setParams and setGotoFrameId stay untouched. Every other importer has to move in the same step or the build breaks, and I still need to check reflection or string references to the old name. Tests only need to confirm that compilation succeeds and that navigation still receives the same message type and contents.